The drawer sometimes crashes or shows stale content when it loads a template's JSON. If the stored payload or its template data is JSON null or not an object, the code throws instead of showing the error state. Also, if the template is swapped while a fetch is still running, the late result is applied to whatever root view is current at that moment and the template is shown anyway. The wanted behaviour is to show the error state for non-object data and to ignore results that belong to a replaced template.

Right now the success callback of `baseUIConnector.fetchJson` calls `payload.getAsJsonObject(KEY_PAYLOAD1)` and `payLoad.getAsJsonObject(KEY_TEMPLATE_DATA)`, then checks for null. Gson's `getAsJsonObject` casts, so an entry that holds JsonNull or a primitive throws a ClassCastException rather than returning null, and the existing null checks with their "[DLF]" logs and `showError()` never run. I will test `isJsonObject()` on the element first and fall back to null, so those existing error paths handle the case. This assumes the key is present. It is probably worth checking separately whether the key can be missing, because `get` would then return null.

The second problem is timing. The callback may run off the main thread and reads the `templateRootView` field only when it fires. If a new template has been set up since the request was made, the stale data goes into the new view and `showTemplate()` still runs. I will capture the view in a final local, `rootView`, before starting the fetch, and write the data into that view. On the UI executor I will call `showTemplate()` only if `rootView` is still the current `templateRootView`. Tests should cover a JsonNull payload and a JsonNull template-data entry, each leading to `showError()`, and a second load started before the first one finishes, where the first result must not show the template.